The lottery share dialog is hard to read and maintain because its code uses unclear short names for its types and calls. The image download before a WeChat mini-program share, the lottery-user request and the onViewCreated annotation all read as meaningless symbols. The same names appear in the boutique adapters and the red-envelope screen. I want this dialog written against the real RxJava 1, RxAndroid and Android support-annotation API names, so it builds against those libraries and a reader can follow it. Its runtime behaviour must stay exactly the same.

Today the share path works like this. It unsubscribes any earlier `subscription`, then builds a stream from an anonymous callback that calls `BitmapFileUtils.downloadBitmap(imgUrl)` and emits one value, possibly null, without ever completing. It routes the work through two scheduler calls and attaches an anonymous subscriber. The field comment says the field is unsubscribed in onDestroy. The lottery-user request also attaches a `BaseHttpResultSubscriber`. None of this reads as RxJava, because it goes through `rx.c_2.o1`, `x5`, `J3`, `v5`, `lf.c_2.e()` and `xe.a_2.c()`, and the types are `ue.g_2` and `ue.h_2`.

From the call shapes, the mapping is probably as follows. `o1` is `Observable.create` and `rx.c_2.a_2` is `OnSubscribe`. `x5` is `subscribeOn` with the io scheduler, and `J3` is `observeOn` with the Android main-thread scheduler. `v5` is `subscribe`. `g_2` is `Subscriber`, `h_2` is `Subscription`, and `@a0_2` on the Bundle parameter is `@Nullable`. The io-then-main ordering is the one that matters, because the bitmap is fetched off the UI thread and handed back on it.

I could add local wrapper classes to keep the short names compiling, but that keeps the confusion. I would rather reference the library types directly: import `Subscriber`, `Subscription` and `Nullable`, and leave the schedulers fully qualified inline, as the existing `rx.` references already are. The behaviour must not drift. That means one `onNext` with no `onCompleted` from the source, a null bitmap still passed through to `onNext`, and the unsubscribe-before-resubscribe guard kept. I am changing names only, not semantics.

The same pattern sits in `MainFirstBoutiqueAdatper`, `MainFirstBoutiqueOldAdatper` and `RedEnvelopeInActivity`, and it should be translated the same way there. The boutique adapters also need `@RequiresApi`, `MainFirstBoutiqueAdatper` needs the readable Glide chain calls and `MainFirstBoutiqueOldAdatper` needs corrected `Logger` and `AdapterViewHolder` imports. Other callers of `ApiRequests` probably still use `v5` and need checking. For verification, the module must compile against RxJava 1 and RxAndroid. A share should still download on a background thread and deliver the bitmap on the main thread. A second share should cancel the first download, and closing the dialog should leave no live subscription.